The avatar upload flow in the user-info edit screen is hard to follow. After a camera crop or an album crop, the screen starts an upload through helper classes whose names, ending in numbered "Closure" suffixes, say nothing about what they do. Their result handling lives away from the screen it updates. I want each crop path's upload and its result handling to be clearly named and to live with the activity it belongs to. The user-visible behaviour must not change: on success the stored user and the avatar image update, and on failure a toast appears.

In `onActivityResult` the camera-crop branch first checks that `photoCaptureHelper.getAttachment()` gives a non-empty URL, then starts `UserInfoEditActivityClosure10` with that URL. The album-crop branch runs only when the result is not `RESULT_CANCELED`. It decodes the `thumb_` file under the app's `avatar/` directory, shows it in `head_img` straight away, and then starts `UserInfoEditActivityClosure11` with the same path. Both helpers are fed `this` twice, as the edit activity and as the `Activity`, and are run with an empty argument array. Their numbered names give no hint that they upload an avatar or which crop path they serve. Their bodies are not next to the code they act on, so a reader has to go looking for them.

I will replace them with two nested classes in `UserInfoEditActivity`, named after their crop path. Both extend the existing `AvatarUploadTask` and override `onUploadResult(UserEntity)`. `AvatarUploadTask` needs an enclosing instance, which is why the constructor calls `editActivity.super(activity, s)`. I make the new classes static and keep an explicit `editActivity` field, so the outer reference is plain to see and the handler can reach `mHeadImg`, `context`, `getString` and `getApplicationContext` through it. An anonymous subclass at each call site would also work. But it would bury a dozen lines of branching inside the already long `onActivityResult` switch, and it would lose the descriptive name.

Both handlers follow the same three-way logic. With a non-null entity and no error, they call `LotteryDbDao.updateUser` with the application context and set `mHeadImg` from `CommonUtils.toUri(entity.getAvatar())`. With an error present, they show the error's message as a toast, or `R.string.request_fail` when the message is empty per `TextUtils.isEmpty`. With a null entity, they toast `request_fail`. The two bodies are identical. I could fold them into one class, but keeping one per path lets either path diverge later without touching the other. Merging them is a follow-up, not part of this cleanup.

Some edge cases need care. In the album path the local thumbnail is already on screen before the upload, so a failed upload leaves that thumbnail visible and only shows a toast. That is the same as today, and I keep it. An error whose message is null goes through `TextUtils.isEmpty` and gets the generic string instead of crashing. The handlers reach into the activity after an asynchronous task finishes, so the activity may already be gone. That risk is no different from before and is outside this rename.

Elsewhere, the old numbered classes need deleting, and I still need to check that nothing else in the project refers to them. I also need to confirm that `AvatarUploadTask` declares `onUploadResult` as package-visible with that exact signature, so the `@Override` compiles. A test should drive each task's `onUploadResult` with a successful entity, an entity whose error has an empty message, one whose error has a real message, and null. It should assert the DB update and image URI in the first case, and the exact toast text in the others, for both the camera and album tasks.